IDFragmentKoinParent and many sibling lookup classes turn a Java class into a Kotlin class through an unclear helper, setBorderLineLength.read, before passing it to the dependency container. The wanted outcome is that every lookup uses the standard Kotlin runtime route for that conversion, so readers understand the calls and the unclear helper dependency is dropped.

Today IDFragmentKoinParent.invoke calls setComment.bVg_ on the callbacks and then IconCompatParcelizer.read, passing setBorderLineLength.read(IdViewModel::class.java) with two nulls. The name says nothing about its job. The container plainly wants a Kotlin class handle there, so I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which states that intent directly. I import it and drop the import of setBorderLineLength. I keep the Function0 shape, the return type of Any and the two null arguments as they are. As the class comment says, every call repeats the lookup, and that behaviour is unchanged.

The same pattern runs through many siblings: HelpFragmentKoin, IDFragmentKoinAccess, AmountFragmentKoin, the eldavia lookup classes, GoalDetailViewModelProvider, the fragments that use getLower delegates, and GoalCallbackInvoker. They all need the same edit so the helper is no longer referenced. GoalCallbackInvoker also moves from createDispatcher to Lambda. I should search for any other callers that remain. A test should check that invoke still resolves an IdViewModel from a container where one is registered.